Tapping a row for an app that has been uninstalled since the list loaded crashes the click handler, because the missing package becomes an unchecked exception. The row should still open its editor, hinted with the app's stored label, so a stale list stays usable.

In ViewClickListener.onClick, the handler resolves the hint by calling getApplicationInfo(packageName, 0) and then getApplicationLabel. When the package is gone, NameNotFoundException is caught only to be rethrown through sneakyThrow. That escapes onClick and takes the app down. The model already carries app.label, and the editor text is filled from it anyway. So when the lookup fails, I'll assign app.label to appName and let the rest of the editor setup run unchanged. I could drop the row or show an error, but that would throw away a usable label for no gain. I'll also update the stale comment to describe the fallback.

Other exceptions from the package manager still propagate as before. I'm only touching the not-found case. A test should uninstall a loaded package through the shadow package manager, for example org.example.notes, and then click its row. It should check that the edit layout becomes visible and that the EditText hint equals the stored label, "Notes".